For Bible versions whose books carry their own book numbers instead of running 1, 2, 3…, the media playback notification shows the wrong book name in its title, or fails outright when the number is past the end of the name list. The notification should show the correct book name for every version.

The notification title is built from AudioLink.getBookNameArray(bibleCode) indexed at bookId - 1, then the chapter from AudioPlayer.paramMap. That index only holds when book numbering is sequential. In versions that have a book number array, bookId is a book number rather than a position. Using bookId - 1 then picks another book's name, or throws an out-of-bounds exception once the number runs past the array length. getChapterCount already searches the book number array to find the book's position. I'm pulling that lookup out into a shared getBookIndex helper. It returns the matching position, or bookId - 1 when there is no number list or no match.

I'm using the helper here instead of repeating the loop inline, and the same fix goes into the VerseManager and SearchActivity name lookups. A test should pin down that a numbered version gives the right title, and that sequential versions are unchanged.